ImageUtil has some small code-quality problems. In the path that fixes photo orientation, the code builds a byte stream and reads the photo's width, then never uses either. The sample-size helpers name their variables halfHeight and halfWidth, but those values are really the ratios of actual size to requested size, which misleads anyone reading them. The file-decoding helper also stores its result in a temporary variable just to return it. These should be cleaned up without any change in behaviour.

After the rotation step, the orientation block creates a ByteArrayOutputStream and reads photo.getWidth() into photoSize. Neither value is used before the block ends, so both are dead code and allocate for nothing. The stream is never written to, so dropping it changes nothing observable. Both sample-size calculators compute Math.round(height / reqHeight) and Math.round(width / reqWidth), then take the smaller of the two as inSampleSize. Those are ratios, not halves, so I'm renaming them heightRatio and widthRatio. The arithmetic and the comparison stay exactly as they are: only the names change, so the guard against dimensions larger than the request and the default of 1 are untouched. In the decode helper, I'm returning BitmapFactory.decodeFile(imgUri.getPath(), bfo) directly instead of going through a local. Any exception still lands in the same catch and returns null.

I could fold the two identical calculators into one shared method, but that touches their signatures and callers, so I'm keeping this to local cleanups. The rounding behaviour is also odd, because it isn't a power-of-two sample size, but changing it would alter output, so I'm leaving it alone. No other file needs to change. A test would check that inSampleSize is unchanged for sizes below, equal to and above the request, including a case where one dimension exceeds the request and the other doesn't.